A unit that reaches the enemy castle just waits there, and the battle never ends. Reaching the castle's centre should take it and win the battle for that unit's side. Separately, a unit that dies while in a melee is still counted in the skirmish, which skews the fight.

Right now, in `tick()`, a unit's advance is clamped to the enemy castle: once `m_game.passed(m_fixX, fixCastle, m_side)` is true, `m_fixX` is set to `fixCastle`. After that the unit just sits there, as the doc comment says. Nothing ends the battle, so an undefended castle can never be lost. I add a check right after the clamp. When `m_fixX == fixCastle` and the game is not already in `MODE_OVER`, I call `m_game.win(m_side)`. The mode guard matters because every unit parked at the castle ticks each frame, and without it win would fire repeatedly. I update the doc comment to match.

I also want `die()` to call `m_game.removeFromSkirmish(this)`. Without that, a unit killed at the back of a melee stays in `m_numUnitsInSkirmish` and keeps `m_bInSkirmish` set. I still need to check that `removeFromSkirmish` is harmless for units that are not in a skirmish.

The tests should pin down three things:
- an enemy unit placed a few pixels short of the player castle ends exactly at it, with `MODE_OVER` and `SIDE_ENEMY` as winner;
- a dying melee member drops the skirmish count to one;
- `m_bInSkirmish` is cleared on that dying unit.